When I draw on a photo and then open the magnifier, the loupe shows the picture without my strokes or texts. It only shows the image with its filter, so I can't zoom in on what I've just drawn or written. The loupe should show the picture exactly as it looks on screen, with filter, strokes and texts. Opening it must not change which text is selected. The draw-colour swatches also need checking, to make sure each one shows its own colour.

Right now `PhotoEditor.getBitmap()` just copies `parentView.source.shownBitmap`. That bitmap carries the filter and nothing else, so strokes and text views never reach it. The loupe probably takes `mCurBitmap` from `getBitmap()`, which would explain why a stroke drawn before pressing `btnZoom` doesn't show up. I could composite the drawing layer and text views by hand. But `saveAsBitmap()` already renders the picture the way it is saved, and reusing it keeps the loupe and the saved output identical.

The catch is that saving probably clears the current text selection so the selection frame isn't drawn into the image. So I keep `currentSelectedView` before the call and restore it with `selectText(selected)` afterwards. That way the user's selection survives opening the loupe. When there is no picture, `shownBitmap` is null, and I return null early rather than render an empty parent. I should still check that other callers of `getBitmap()` are fine with getting the annotated picture instead of the filter-only one.

In `EditPhotoTest`, the loupe test should first draw a stroke with `btnAddDraw`, `stroke(activity, 50f)` and `btnDone`, then open the zoom. It should then assert that `mCurBitmap` has black at (100, 50). That assertion pins down that the stroke is in the loupe's picture, not just that a bitmap exists, so the `assertNotNull` import goes. While I'm in the drawing test, I'll also render the swatch at position 1 of `rvColorDraw` into a bitmap. Then I'll check that its centre pixel is `#FF4D4D`, so the swatch is shown in its own colour.